The backend base path and the geocoding host are fixed in code, so the app and its network code can only reach the production servers. We need a way to point both at another server, such as a local stub or test backend, without editing sources, while the default stays unchanged.

Today Api builds every request URL by concatenating a hard-coded base with the controller and optional function. That base duplicates Constant.API_BASE_PATH rather than using it. ApiFun likewise hard-codes the maps host ahead of the geocode path. To redirect traffic I read an optional JVM system property for each base and fall back to the current value. A property can be set from a test runner or instrumentation setup without touching build flavours. The read happens in a getter rather than a const, so a property set after class load still takes effect. API_BASE_PATH stays as the default, and other code that may use it still needs a look.

The call sites change to use the new values. The geocode path loses its leading host, so the override has to end in a slash, as the default does. An API base override also needs its trailing slash. Tests should check both cases: with the property unset, the URLs match today's; with it set, requests go to the given base.